The MVP contract for the store certification base-info screen is named ShopLocationListContract. It describes the base-info form of StoreCertifyBaseInfoFragment and ShopPhysicalPresenter, not a list of shop locations. The name misleads anyone reading or extending the screen. The contract should be named after the screen it serves, and both the fragment and the presenter should refer to it consistently. Behaviour must not change.

The View and Presenter interfaces inside ShopLocationListContract are implemented by StoreCertifyBaseInfoFragment and ShopPhysicalPresenter. The nested View interface's own doc comment already names both classes. The name suggests a location list screen, though. Someone looking for the base-info contract would not find it, and might build a real location list on the wrong interface. The fix is a plain rename of the interface to StoreCertifyBaseInfoContract, moving it to a matching file in the same contract package. I'm not splitting it or changing its methods, because the only problem is the name. The fragment changes in four places: its import, its implements clause, the presenter field type, and the setPresenter signature, which still has to carry @Override. The presenter changes its import, its implements clause, the final view field and the constructor parameter type. The constructor keeps calling view.setPresenter(this).

The nested View still extends BaseView<Presenter>, so setPresenter resolves to the renamed Presenter with no further edits. Other code may still name ShopLocationListContract, such as other fragments, tests or activities that build the presenter. I still need to search the whole project for it, or the build breaks. No runtime behaviour changes. The real check is that the project compiles with no references to the old name left, and that existing tests for the presenter and fragment still pass.